Several activities cast the entries they read from the data manager's device list to ArrayAdapters.BBListInfo, although that list already returns that type. These casts add noise and hide the real types. Clean them out, along with similar small redundancies, so the code reads more clearly. Behaviour must stay exactly as it is.

In this screen, when there is no saved state, tempbli is taken as the last element of dataManager.getBbLists() through an explicit (ArrayAdapters.BBListInfo) cast. Since the same cast is being dropped from get() calls in InitActivity, ButtonAddExActivity, InitSetupActivity and InitAddActivity, getBbLists() probably already returns a list typed to BBListInfo, so the cast does nothing. I drop it here as well. The cast on savedInstanceState.getSerializable("tempbli") has to stay, because getSerializable returns a plain Serializable.

Behaviour does not change. When there is no saved state, the last entry is still the one picked. An empty list still makes get() throw, as it did before. The cleanup in the other activities follows the same idea: inlining the temporary Window variables, the nickname string, the comparator flag, and the WIFI_FAIL and ASK_REGISTER locals, and removing the redundant (int) casts on msg.arg1. If any of this does not compile, getBbLists() is not generic and the casts need another look. A test only needs to check that an activity opened without saved state still picks the last list entry.